The card-to-deposit transfer screen has three problems. The CVV2 field and the PIN field in the follow-up dialog are supposed to show a numeric keypad and mask what is typed, but the entered digits are probably not masked. When "to me" is chosen and the user has no deposits, pressing confirm crashes the screen instead of showing an error. When no card is selected, confirm still goes ahead with the transfer. The fields should mask their digits, and both missing selections should produce a clear message rather than a crash or a broken request.

Both the CVV2 field and the PIN field set their input type as InputType.TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_NUMBER. The text password variation belongs to the text class. Combined with the number class, its bit does not mean "password", so the keypad stays numeric but the masking that the nearby comment promises probably never happens. The number class has its own variation, TYPE_NUMBER_VARIATION_PASSWORD, and using it in both places is the direct fix. The showPasswordToggle calls stay as they are.

In the confirm handler, the "toMe" branch casts depositSpinner.getSelectedItem() to DepositRoom and calls getNumber() on it straight away. With an empty deposit list the selected item is null, and this throws. I could block the "to me" option when there are no deposits, but handling it at the point of use is smaller and covers any other way the spinner ends up empty. I'll fall back to an empty string. The destination then probably takes the existing path that shows error_empty_destination and returns, which already gives the right message, although I still need to check the condition that guards that branch. The card spinner has the same weakness. Nothing checks that a card is selected before the loading state starts and the request is built. So right after the destination check, and before loading begins, I'll show R.string.card_select and return if cardSpinner.getSelectedItem() is null. Returning early there also keeps the loading state from starting, since it only gets undone on the paths that call showIcon.

Tests should cover three things. Confirming with "to me" selected and an empty deposit list shows the empty-destination message and does not crash. Confirming with no card selected shows the card_select message and sends no request. Both the CVV2 field and the PIN field report an input type equal to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD.